Several local variables across the codebase have vague or misleading names, such as `str`, `localBufferedReader`, `temp`, `tep`, `b1` and `uid` for an access token. The task is to rename them so each name says what the value is, while keeping behaviour exactly the same.

In the KERNELVERSION branch of DeviceInfoHelper, the file path "/proc/version" is held in a variable called `str`. The BufferedReader wrapping the FileReader is called `localBufferedReader`. These names say nothing useful, so I'll rename them to `path` and `reader`. Everything else stays as it is. The code still reads only the first line, splits it on whitespace and takes the third token as the result. It still closes the reader only when that succeeds and still swallows IOException.

There is a tempting fix nearby: switch to try-with-resources, or guard against a null `ver` or a short split. That would change behaviour, and this task is naming only, so I'll leave it for a separate task. The other renames follow the same rule, staying local and meaning-preserving. No test is needed beyond the existing behaviour, which compiling and running the same paths will confirm.